The alarm screen and its list adapter decide what to do with each notification by comparing its category id against bare numbers like 1, 4, 27 or 102. Nobody can tell what a case handles without cross-checking the server's category list, and a mistyped or misremembered number fails quietly. I want every alarm category referred to by a meaningful name, shared by the activity and the adapter, with tap handling and icons staying exactly as they are now. This makes the routing readable and safer to extend when new categories arrive.

Today the tap handler in AlarmActivity switches on catId using raw integers. 1 logs an nClick for "invact" and falls through to open the updated folder, as do 5, 9, 10 and 20. 2 logs "invrjt" and opens share info. 3 disconnects the share. 7, 8, 13 through 17, and 21 through 23 open the updated folder. 11 and 12 open share info. 24 through 26 and 29 through 31 open the upgrade-space page. 27 parses expiredate and deletedate out of murl. 32 opens the file explorer. 101 through 107 cover the album and together flows, with 106 and 107 opening murl in the browser only when it is non-null. The adapter repeats the same numbers to pick icons and to spot category 4, the share invite with accept and reject buttons.

The problem is not behaviour but meaning. The comments above the switch already admit that several ids share a handler and that unlisted ids do nothing beyond the read request. The numbers themselves carry no hint of that, so reviewing or adding a case means looking the ids up elsewhere. The adapter even has to say "as do 1, 9 and 20" in prose to explain its default branch.

I am going to give each category a name in AlarmConstants, for example SHARE_ACCEPT, AUTHORITY_CHANGED, ITEMS_DELETED, FOLDER_URL_EXPIRE_ALARM, PAID_ITEM_EXPIRED_FILE_DELETED, AUTO_UPLOAD, ALBUM_SHARE_DISCONNECT and PHOTO_NEW_RE_COMMENTED, and replace every literal in both switches with them. An enum would also read well. But catId arrives as a plain int from the server, and switching over an enum would need a lookup step that has to cope with unknown ids. The same goes for a map from id to handler, and both would reshape the fall-through grouping the code deliberately uses. Named int constants keep the switch structure, the fall-through from SHARE_ACCEPT, the default handling and the comments intact.

Java case labels must be compile-time constants, so the fields have to be static final ints initialised with constant expressions. Anything computed at runtime would not compile. The risk is entirely in the values. Each name must carry exactly the number it replaces, or a tap silently routes to the wrong screen. Two names that accidentally share a value within one switch would at least show up as a duplicate-label compile error. A wrong but unique value would not, so I will check each mapping against the old literal by hand. The id 27 case with its murl parsing and the null check for 106 and 107 stay untouched apart from the label.

The adapter has to move in the same step. That covers the share-invite check for SHARE_INVITE, the icon switch, and the later switch on catId that I still need to go through. Otherwise the two files would describe the same categories in two vocabularies. Its default-branch comment also needs rewording, since it names raw ids.

A test should pin the numeric value of every constant to the id it replaced, so a later edit cannot drift. Ideally it also drives the tap routing and icon choice for each id, including one unlisted id, to confirm nothing beyond the read request happens there. It should also check that the share-invite row keeps its buttons.